Restarting a bundle download goes wrong. If I cancel a half-finished download and start the same bundle again while the old transfer is still open, the first transfer seems to come back. Its progress and completion mix with the new one, and the bundle can be marked done before the new download ends. Separately, if I choose "download all" during a download and confirm while there is no network, the "download all" button does not open its dialog again. A restarted download should show only its own progress and finish only when it completes, and the dialog should always open again.

The download worker in DownloadClass runs its read loop while ThreadStart is true. Download() begins by calling Start(true). So when a user cancels and then starts again, the flag goes back to true and the old thread, if it is still blocked in a read, wakes up and keeps writing. handleMessage takes any message that is not NULLPOINT, so the old worker's progress, its 1000 "finished" code and even its extraction results go to the listener as though they came from the current download. Cancel also hands the archive path to DeleteDir, which is the wrong call for a single file, and Thread.destroy() on Android throws UnsupportedOperationException, which only NoSuchMethodError is caught for.

The fix there gives each worker its own ProcessingDATA, keeps the loop running only while this thread is still the current Download, and drops messages whose obj is not the current downloadData. I considered adding a generation counter. The thread identity and data identity checks already give that, and they cost nothing. This file is the DownloadTest side. It has to prove the race without relying on timing luck.

For the restart test I replace the shared HttpServer with one that answers on a cached thread pool. Each request sends half of englishclubtv_1.zip, waits on a Semaphore to send one more byte, then waits on a per-request CountDownLatch before it sends the rest. The test waits until the archive in getExternalCacheDir() is exactly half the length. It idles 100 ms because progress is reported at most every 50 ms. Then it releases the extra byte and checks that the downbarimg gauge's width grows past a third of its content width. That pins down that progress from a live transfer still shows. Next it cancels through the confirmation dialog's positive button and asserts the partial archive is gone. It starts again, waits for the new half, and then lets the first request finish while the second is still held. It idles for a while in a loop so that any stray messages from the old worker get delivered. At that point is_Downloading must still be true and the bundle state must still be 2. Only after the second latch is released must done() succeed, with state 3 and the mp4 in the bundle folder.

The edge cases are the order of the releases and the single extra byte. The first release feeds the first request. The second release is consumed by the new one, the only request still waiting on acquire. That is fine, because the old one is held on its latch anyway. The server needs a thread pool, or the held first answer would block the second.

The second test covers the "download all" path. I mark the page as downloading and tap allDownload_btn_Callback, then check the dialog message is download_cancle_and_alldownload. I clear the active network through the ConnectivityManager shadow and confirm. Tapping again must open a different dialog, checked with assertNotSame against the first. The code that guards against reopening the dialog probably sets a flag that the no-network branch never clears. I still need to find where that happens and reset it there.

The imports grow to match: Context, ConnectivityManager, OutputStream, InetSocketAddress, Files, the concurrency classes and assertNotSame. The proxy port system property points at the new server, as the other tests do with theirs.